The shared base class that every binding in the app extends, and whose static M0 maps a layout's views, is called e_2. That name says nothing about its purpose, so the binding code is hard to read and navigate. Give it a descriptive name that reads clearly wherever bindings use it.

Today ExploreBinding's constructor imports v4.e_2 and calls e_2.M0(bindingRoot, 10, null, viewsWithIds) to collect the mapped views in one pass. Every other concrete binding makes the same kind of call with its own count, includes and id map. The abstract bases (TwoButtonBinding, ButtonTextBinding2, AbstractSingleViewBinding, ChatActionsBinding and others) extend e_2 directly. The only problem is the opaque name. I'm renaming the class to ViewBinding in package v4, because that is what it is.

This is a rename only. M0 keeps its name and signature, and arguments like 10 and the null includes stay exactly as they are. Every importer, every fully qualified extends v4.e_2 and every static M0 call site has to move together, or compilation breaks. The compiler is therefore the real test. Beyond that, a binding constructor should still return the same view array and set the same tags. I still need to check for reflection, string references or keep rules that mention e_2, and whether the new name clashes with androidx.viewbinding.ViewBinding in files that import both.